The face drawable lays out its bitmaps side by side, but the horizontal gap only pushes the whole row over instead of separating the images. A failed bitmap load also crashes it. Each bitmap should sit one gap apart from the next, and entries that fail to load should simply be skipped.

In calcRect the left edge comes from i * bitmap.getWidth() + leftMargin, so the bitmaps sit edge to edge. Then draw adds mSpaceX to every rect.left, which shifts all of them by the same amount and never puts any space between them. The fix is to make the gap part of the per-index step, i * (bitmap.getWidth() + mSpaceX) + leftMargin, and to stop adding mSpaceX in draw. Otherwise the whole row would still be shifted by one extra gap. mSpaceY stays a uniform vertical offset in draw, since it is a single row.

Separately, the loading loop catches an exception but still passes a possibly null bitmap to calcRect, which calls getWidth on it. Skipping with continue avoids that. A skipped entry leaves its index empty, so later bitmaps keep their slot position. A test should check the rect lefts for equal-width bitmaps and that a failed load is left out of data without a crash.